Looking up a category or collection that no longer exists crashes the app. When getCategoryById, getCollectionById or getCollectionByCategoryId is given an id or category id with no matching row, it reads columns from an empty cursor and throws. Callers then have no way to tell "not found" from a real failure. These lookups should return null when nothing matches, so callers can handle it. Separately, the helper that checks whether a row exists always reports false, even for rows that are there. It should report existing rows correctly.

Right now each of the three single-row getters runs db.query, calls cursor.moveToFirst() only when the cursor is non-null, ignores the result, and goes straight to cursor.getLong(0) and the other getters. When the query matches nothing, moveToFirst returns false and the cursor stays before the first row, so the first getLong throws. A comment on getCategoryById already describes this. The null guard on the cursor does nothing useful, because SQLiteDatabase.query returns a cursor even when it is empty.

My fix is to branch on moveToFirst's return value. If it returns false, I close the cursor and return null. Otherwise I build the object as before. I considered wrapping the reads in a try/catch, but that would hide other errors and still not close the cursor on the empty path. Returning null is the simplest contract a caller can check. getCollectionByCategoryId still returns only the first row when several collections share a category, and I'll say so in its comment along with the new null case. Callers of all three methods probably dereference the result right away, so every call site needs a look and a null check where the id can be stale or missing.

The existence check builds "SELECT * FROM " + table + " WHERE id = ?". The tables key on _id, as the projections above show, so the query throws "no such column", the catch turns that into false, and it reports every row as missing. Changing the column to _id fixes that, assuming every table passed in uses _id, which I still need to confirm. Tests should cover three things: each getter returns null for an absent id and a populated object for a present one; getCollectionByCategoryId returns null for a category with no collections; and the existence check returns true for an inserted row and false for a missing id.